The shared app config lacks a way for screens to check whether notification or newsletter subscription is possible. It also lacks a plain colour for tinting dialog icons. Subscription controls should only work once an event is loaded, and dialog icons should use the app's primary colour. Today callers have to work this out themselves.

AppConfig holds currentEvent as a MutableLiveData of a nullable Event, and isEventActive() reports whether its value is non-null. Progress tint is exposed only as a ColorStateList through getTintList(). Callers that decide whether subscribing is allowed, or that tint a dialog icon, have nothing to call. A dialog icon tint wants a single int, not a state list. I'm adding canSubscribe(), which delegates to isEventActive(). That keeps one notion of "event loaded" and still gives the subscription rule its own name, so it can diverge later without touching callers. I'm also adding getTintColor(), which returns primaryColor(), alongside getTintList(). Both are @JvmStatic for Java callers.

I'm also initialising currentEvent explicitly with null, so its value starts out set to null and not merely unset. Tests reset it to null in teardown. A test should check that canSubscribe() is false before an event is set and true after, and that getTintColor() equals primaryColor().